The room-detail state no longer names this slot `cynoVo`; it is now `allAttributes`, alongside other renamed fields. This job still writes the old name, so it no longer fits the state class. It should write the new field so the screen's progress, data and errors keep appearing.

Right now the job publishes `Result2.Loading()` into `cynoVo`, then calls `getCynoVoUseCase(roomId)`. On success it writes `Result2.Ok(result.value)` into that same field, and on failure it writes `Result2.Error(result.error)`. Each write copies the latest `stateFlow.value`, so other fields are kept. The state's field for this data is probably now `allAttributes`, as part of the broader rename that also touches `similarRooms`, `garviFen`, `calendarData` and `dateSelection` in the sibling jobs. That leaves this job out of step with the state, and the old name is unclear anyway.

I will keep the fix narrow and point all three writes at `allAttributes`. I will not rename the class or the use case, because their names do not affect what lands in state. The order stays as it is, with Loading first and then exactly one Ok or Error, and each write still copies the latest value. A test should check that `allAttributes` goes from Loading to Ok holding the use case's value, or to Error holding its error, and that unrelated fields are left alone.